In the therapeutic schedule timeline, a page that fails to load is effectively lost. When a load-more request for a later page comes back with an error, or with nothing at all, the footer stays in its loading state. The next swipe up does not ask for that page again, and it can crash because the timeline's paging state now holds the error response. A refresh that returns an empty page also leaves the old entries on screen. A failed page should be requested again on the next swipe up, and empty results should show as empty.

In the "MyCase" branch of the result handler, whatever comes back is parsed straight into the myCaseBean field before the code is checked. A 500 response therefore replaces the last good bean with one whose data is probably null. onLoadMore then reads myCaseBean.getData().getHistories().getLast_page() with no null checks, so the next swipe up can throw. Even if it doesn't throw, page was already incremented before the failed request and is never put back, so page 2 is never asked for again. On error, or on a null result, loadMoreComplete is never called, so the footer stays in its loading state. The success path has a smaller problem. The list is cleared and the adapter notified only inside the non-empty-data check, so a refresh that returns zero entries leaves stale rows in place. The code also doesn't check getHistories() for null before reading its data.

My plan is to parse into a local bean and assign it to myCaseBean only when the code is 200. That way last_page always comes from the latest successful response. For any failure, meaning a non-200 code or a null result, one small helper handles the cleanup. If the request was a load-more for a page above 1, it decrements page so the same page is requested again. Either way it calls loadMoreComplete so the footer can be used again. I also considered leaving page alone and retrying inside onLoadMore, but undoing the increment keeps the counter honest and needs no retry state.

On success, the list is cleared whenever isLoadMore is false, whether or not the page has data. Entries are appended only if data, histories and the inner list are all present and not empty. The total label is updated whenever histories is present. loadMoreComplete, setBtnState and notifyDataSetChanged then run on every success, so an empty page still redraws and the footer is released. In onLoadMore I add a guard: if myCaseBean or its data or histories is null, for example because the first request failed, it just calls loadMoreComplete and does not page. The page > 1 condition in the failure helper stops page from dropping below 1 when the first page itself fails. isLoadMore still stays true until refreshData resets it, which matches how it was used before.

The test should serve a first page whose last_page is 2 and make page 2 return a 500. It then opens the timeline tab and swipes up twice. It should assert that page 2 is requested at least twice, which shows the failed page is fetched again and nothing crashes along the way.